On the board screen's area, province and district pickers, clearing every selection can leave the matching "all" box still ticked. This happens when the list holds only one entry. After the user unticks their only area, the fragment also keeps behaving as though an area is chosen, so search and swipe refresh may still send requests. Instead, the user should get the "Select Area." prompt. An empty selection should always clear the "all" box and require an area again. The other screens with the same pickers need the same fix.

Each spinner callback builds a comma-joined id string, splits it on ", " and compares the number of pieces with the size of the source list. If the list is larger, it unticks the "all" box; otherwise it ticks it. The catch is that splitting an empty string yields one empty element, so an empty selection counts as one pick. With a one-entry list, the test `size() > 1` is false and the box stays ticked even though nothing is selected. The same flaw sits in the area, province and district branches here, and in the matching code in BoardPcLeaveFragment, PcmHistoryFragment and PcCheckInHistoryActivity.

I will check for an empty id string before the size comparison in every one of these branches. I could instead filter empty pieces out of the split result, but an explicit emptiness check is shorter and reads the same in every file. I am keeping the existing comparison against arrayListArea, arrListProvince and arrListDistrict as it is.

The second issue is loadCode. getProvince sets it to "Y" once an area id string is non-empty, and nothing in this class sets it back to "N". Search and swipe refresh only send requests while it is "Y". getProvinceNull already shows "Select Area." and resets the dependent checkboxes, so it is the natural place to reset loadCode to "N" as well. I will also update the field's comment to match.

A test should log in as the board user, pick Bangkok and then pick it again to untick it, clear toasts, and press search. It should then assert that the latest toast is "Select Area.". That probably relies on the search path raising that toast when loadCode is "N", which I should confirm.